The signup test helper always registers the same phone number, so scenarios that sign up more than once in a run collide on the same account. The home-shell tests also need a way to open the navigation drawer from the top bar's menu icon.

Right now `Device.signUp` defaults `phone` to a single fixed number, so every test that calls it with no arguments registers the same customer. That probably works while each stub server starts empty. But tests like deleting the account, or logging out and back in, are fragile if the backend, or anything that outlives one test, remembers that number. I'll use a file-level counter that starts at 501000000 and increments on each default call, so each signup gets a fresh number. Callers can still pass an explicit phone when they want a specific one. The counter is not thread-safe, but these Robolectric tests probably run sequentially per JVM.

The new home tests also open the drawer. The menu icon probably has no text label, so `click` by text can't reach it. Instead I'll collect the merged semantics nodes that have an OnClick action and pick the one with the smallest top+left, which should be the top-left icon. Then I invoke its action and `settle()`. This is a heuristic: if another clickable node sits closer to the origin, it will pick the wrong one. The tests should check that the drawer shows the email and that its items lead to the right screens.